The profile detail binding, like the other binding classes, hardcodes numeric variable ids such as 14 for member and 1 for awardImage in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching. Variables would then be ignored or change notifications misrouted. The ids should track the shared generated id table automatically.

Right now HomeProfileDetailBindingImpl dispatches setVariable on the literals 14 and 1. Its setMember and setAwardImage setters call notifyPropertyChanged with the same numbers. Nothing ties those numbers to the variable names. When ids are regenerated, and adding or removing a variable anywhere probably shifts them, the switch falls through to the default and returns false, and observers get the wrong property id. I'll import BR from uk.co.valleno.components and use BR.member and BR.awardImage in both places. BR fields are compile-time constants, so they stay valid as case labels. The dirty-flag bits 0x1 and 0x2 are separate and stay as they are.

The same literal pattern appears across the sibling bindings: the w500dp profile detail variant, member header, recipe card, activity recipe, changelog, icon row and both home panel content variants. They need the same treatment, and the w500dp comment that names the ids should be updated. Tests should check that setVariable(BR.member, …) and setVariable(BR.awardImage, …) return true and fire notifyPropertyChanged with the matching BR id. An unknown id should still return false.